The Robolectric test code is full of explicit casts on findViewById results, such as (ListView) search.findViewById(...) or (PtrFrameLayout) ...findViewById(...). These casts are redundant noise now that findViewById infers its return type from the variable it is assigned to. The tests should read cleanly without them, with identical behaviour and assertions, so that the search, home, product list, collection detail and start-up tests are easier to scan and do not trip redundant-cast warnings.

In this search test, productIds casts the result of search.findViewById(R.id.list_products) to ListView. The main flow casts the hot-tags and history containers to ViewGroup, the search box to EditText, and the refresh layout to PtrFrameLayout. Each result goes straight into a variable of that exact type. Since findViewById is generic over View, the compiler can infer the type from the assignment target, so the casts add nothing. The same pattern runs through HomeTest, ProductListTest, CollectionDetailTest and StartApp. Those files get the same cleanup, along with a small import tidy-up in HomeTest.

I only drop a cast where the call is the whole right-hand side of a typed declaration. Casts inside expressions have no target type to infer from, so they have to stay: for example ((Product) list.getItemAtPosition(i)), or calls used inline, like ((TextView) detail.findViewById(...)).getText() in the sibling test. Calls such as search.findViewById(R.id.tv_no_history).getVisibility() need no cast at all, because getVisibility is on View. I leave the lambdas over ptr and the other final locals alone. They capture the same objects with the same declared types.

This is purely a source-level change, so runtime behaviour is unchanged. A wrongly typed id would still fail with a ClassCastException at the assignment. The existing assertions on tag text, visibility and product ids are what pin it down. The tests should compile and pass exactly as before, with no new tests needed.